In the car source list, when an item after the first has no creation time, its date header keeps whatever visibility the recycled row last had. Headers then show up or disappear at random while scrolling. Rows with missing times should behave predictably: the header appears only when the time actually changes from the previous row.

Right now, for every row after the first, the adapter calls entity.getCreateTime().equals(preMode.getCreateTime()) inside a try block. If the current item's createTime is null, that call throws. The catch skips both setVisibility branches, so tvTime keeps the state of the recycled view. The existing comment even admits this. A null on the previous item only makes equals return false, so the header shows. The first row never compares, so it is unaffected.

A null-safe comparison fixes the real cause: TextUtils.equals treats two nulls as equal and one null as different. Adding a separate null guard before the comparison would also work, but it adds more branching for the same result. I'm leaving the try/catch in place because other failures could still land there, and I'll reword the comment so it describes the new null behaviour. I still need to check that TextUtils is imported in this file. A test should bind consecutive rows with null/null, null/value and value/null createTimes and check that the header is GONE only for null/null, no matter what visibility the recycled view had before.